Each list fragment in the mall app separately keeps a set of pending page requests and disposes it when the fragment is destroyed. This is repeated boilerplate, and any new fragment that loads data can forget it. I want every fragment to get this cleanup automatically, so late responses never touch views that are gone.

Right now FragmentContent, and FragmentOrderContent in the same way, declares a private final CompositeDisposable named requests. It adds its paging subscriptions to it and overrides onDestroy to call requests.dispose() before super.onDestroy(). The pattern is identical in both, and the cause of the duplication is that BaseFragment offers no shared place for it. I am moving the field into BaseFragment as a protected final requests and disposing it in BaseFragment.onDestroy, ahead of the unbinder teardown. The subclasses can then drop their field, import and override. Because the name stays the same, their existing requests.add(...) calls compile unchanged. I am not adding a helper that wraps subscribe, because the plain field keeps the subclasses unchanged.

One thing to watch: once disposed, a CompositeDisposable disposes anything added to it later, which suits a fragment past onDestroy. Other BaseFragment subclasses should be checked for a field of their own named requests, since that would shadow the new one. A test should rotate or pop the fragment mid-request and check that no callback runs afterwards.